In the search results, titles are supposed to show every occurrence of the typed keyword in gray. Today a match at the very start of a title is not highlighted, and a title with several matches highlights only one. All matches should be grayed.

Right now the loop in the adapter's binding code only runs while `indexOfKeyword > 0`. `indexOf` returns 0 when the title begins with the keyword, so that case never enters the loop and the title is left unhighlighted. Inside the loop, each pass also builds a fresh `SpannableStringBuilder` from `searchModel.getTitle()` before setting the gray `ForegroundColorSpan`. That wipes out the span from the previous pass, so with multiple occurrences only the one from the final iteration survives.

I'll build `str` once from the title before the loop and let each iteration add its span to that same builder. I'll also change the condition to `>= 0`, since -1 is the only "not found" value. One side effect is that `str` is now always a plain spannable of the title even when nothing matches. That is probably what the code after the loop expects, but it still needs a look. The rest of the loop body must keep moving `indexOfKeyword` forward, or `>= 0` could loop forever. A test should check a title starting with the keyword, one with two matches, and one with none.